The cover-image loading in the daily thumbnail holder uses short, unclear method names on the Glide request and its options. It should read as the standard, documented Glide calls, matching the other holders, so the code is readable and maintainable while covers still load and look the same.

In this holder, the cover request already uses `Glide.with`, `load`, `placeholder`, `apply` and `into`. Two calls have unclear names: `z0` on the `RequestOptions`, which takes a `CenterCropTransformation` and a `RoundedCornersTransformation` built from `mCoverRadius`, and `m` on the request, which takes `R.color.item_default_background`. From their arguments and how they sit next to `placeholder`, they are probably the multi-transformation `transform` and the `error` fallback. I will call those by their real names and leave the arguments unchanged, so the behaviour should stay the same.

The sibling holders get the same renames. Some files still use other short names, such as `w0` and `c()`, so those still need a look later. A test should check that a cover renders centre-cropped with rounded corners of `mCoverRadius`. It should also check that a failed load shows the default background colour, which is what `error` supplies, and that the like badge is still set on bind.